When a member opens one of their return requests, the detail screen should list the items in that request, but it comes up without them. The automated coverage of returns and size changes is also thin. Today it only files a return for a single line of an order, so a return that holds several lines is never checked, including the "waiting out of" product counts in the list. Nobody checks that the change-request result greets the member with the server's message and shows the request's code. The detail screen should list its items, and tests should guard all three behaviours against regressions.

Right now `makeReturnRequest` opens the return list and taps "new request". It picks the first order, then fills in only the row at `getChildAt(0)` of `rv_return_request`: it ticks it, picks a reason through the left frame and a type through the right frame. After that it picks the cargo and the IBAN and approves. The test then checks for "1 product(s) waiting out of 1 product(s)." So a claim with more than one line never goes through the app. The change-request test only checks the success string and the later cancellation. It never looks at what the result screen says. Nothing opens a return request's detail and checks that its items are listed. That is probably why the detail screen's empty list went unnoticed.

The empty detail looks like a wiring fault in `ReturnRequestDetailViewModel`. On success, the callback that receives the claim's response stores it in `responseLiveData` rather than `returnClaimLiveData`. The screen probably observes `returnClaimLiveData` to fill `rv_return_request_detail`, but I still need to confirm that in the fragment. The fix is to point that success result at the live data the list actually reads.

For coverage, I rework `makeReturnRequest` to fill both rows of the order. I shouldn't keep using `getChildAt(i)`. That indexes visible children, and on a small screen the second row may be off screen or recycled. Instead I scroll each position into view with `scrollToPosition`, let it settle, and bind through `findViewHolderForAdapterPosition(i)`, the way a user would scroll. The order has one bra and two briefs, so the list should now read "3 product(s) waiting out of 3 product(s).". The screen text alone can't tell "two lines" from "one line of three", so I also ask the server through `GetReturnClaims` how many products the first claim holds, and expect 2. These server reads need the demo member's token. `placeOrderWithDoorPayment` already builds that token inline, so I pull it into a small `token()` helper and use it in both places.

For the change request, I read `GetChangeDemands` from the server and take the first demand's `code` and `orderNo`. The result screen must contain the code as one text. It must also contain the greeting "Merhaba Deniz Yılmaz", a line break, then the order number and " numaralı siparişiniz için beden değişim talebiniz alınmıştır.". I match the greeting against the joined text list, because it may sit inside a longer text view. I print the texts in the assertion message so a failure shows what was on screen. Taking index 0 of the server's lists assumes the newest claim comes first. That is probably true, but it is worth checking.

The new detail test creates its own claim through the API: the member's first returnable order, its first line, reason 2, type 1, cargo 1. Then it signs in, opens the list and taps the first row. It counts the rows in `rv_return_request_detail` and collects their texts. I call `CancelReturnClaim` before asserting, so a failing assertion doesn't leave an open claim behind to disturb other tests. It expects exactly one row and the name "Lace Push-Up Bra".

The settings test is a separate concern. It now switches to Turkish, checks labels such as "Ana Sayfa" and "Diğer", then switches back through "İngilizce" and expects "Home" and "Other". I'll keep its language steps in a small `chooseLanguage` helper. Together these tests pin down the detail screen's items, the multi-line return counts and claim contents, the change-request greeting and code, and the language round trip.